The player HUD controller has unclear names that make it harder to read and maintain. The camera is held in a local called `cc` and then fetched a second time later in the same constructor under another name. The tallest-child loop uses `hh`. `onTargetHit` takes a parameter called `left` that actually means the number of targets remaining. The listener's vector parameter is called `property`, but its javadoc talks about `data`. The presenter call `enabled()` reads like a query rather than a command. I want names that say what they mean, with no change in behaviour.

Right now the constructor gets the camera once as `cc` and uses it to attach `bottomPanel` to the HUD. It uses the same local to position `panelBGD` and the left and right `Button`s, and to register touch areas. Further down, after `rGroup.doLayout()`, it fetches the camera again from `holder.getEngine().getCamera()` into a second local, `camera`, only to centre `rGroup`. After that the code goes back to `cc` to register `panelBGD`. So two names refer to what is almost certainly the same camera. A reader has to work out that they are the same thing.

My fix is to rename the first local to `camera` and drop the second fetch. The `rGroup` positioning then reads from the single local. I prefer this to keeping both and just renaming one. A repeated `getCamera()` call suggests the value might differ, and nothing between the two points replaces the engine's camera. Every other use of `cc` becomes `camera`, including the final `registerTouchArea(panelBGD)`. That keeps the HUD setup order exactly as it is, so touch-area registration order and the `setProcessObscuredTouchAreas(false)` call are unaffected.

The smaller renames follow the same aim. In the loop that computes `bottomPanelTop`, `hh` becomes `childHeight`, which matches the comment that the tallest child decides how far the panel slides. In `onTargetHit`, `left` becomes `targetsLeft`, because `left` is easy to misread as a direction in a class that also has left and right buttons. The text it builds stays `targetsLeft + "x"`. In `PlayerActionListener.playerStateChaned`, the second parameter becomes `data` so it matches the existing javadoc, which says data is null for the throw action. Parameter names in an interface don't bind implementers, so this is source-compatible.

The one change that reaches outside this file is the presenter call. Switching from `presenter.enabled()` to `presenter.enable()` pairs it with `presenter.disable()` and reads as an action. That only compiles if the presenter type's method is renamed as well. I still need to check that interface and every implementation, and find any other callers of `enabled()`, so that nothing is left calling the old name. The same cleanup runs through other classes at the same time. `GameHandler`'s enum becomes `LayerType` because it classifies layers, not levels. `BubbleGroup`'s threshold becomes `maxTriggerDistance` because the comparison is strictly less-than. Other renames include `physicsWorldElement`, `musicElements`, and `templatesElement`. So this is a consistent naming pass, not a one-off.

For edge cases, the only thing that could shift behaviour is collapsing the two camera fetches into one. If `getCamera()` returned a different instance on the second call, `rGroup` would have been positioned against another camera's width and height. I think that is unlikely for an engine's main camera, but I'll confirm that the engine's camera isn't swapped during construction. The value-0 branch, which calls `disable()`, and the non-zero branch, which calls `enable()`, keep their conditions.

Tests should confirm that nothing observable moved. After construction, `panelBGD` should sit horizontally centred at the bottom of the camera. The left button should sit at the bottom-left and the right button at the bottom-right. `rGroup` should be centred at the bottom. `bottomPanelTop` should equal the tallest child's height. `onTargetHit(3)` should set the label to "3x". A zero value should disable the presenter and a non-zero value should enable it. Beyond that, the project compiling cleanly across all renamed call sites is the main check.